The project-list screen misbehaves whenever a load goes wrong or overlaps with another one. On first open, the loading dialog stays up for good if there is no network, if the server returns nothing or "0", or if the reply can't be parsed. Pull-to-refresh and load-more never end their spinners when a request fails, and a failed load-more still counts its page as loaded. A slow load-more or refresh reply that arrives after a newer refresh can overwrite or pollute the list and total with stale data. The dialog and spinners should always finish, and the list should show only the latest data.

Right now `getInfo` shows `progressDialog` and only dismisses it when message 1 reaches the handler. If there is no network, the code goes straight to the "无网络连接" alert and never dismisses the dialog. On the worker thread, a null or "0" reply, or a `JSONException`, simply falls through. So I want each failure branch to close the dialog. Worker-thread branches have to post to `handler` so that `dismiss` runs on the main thread. The no-network branch is already on the main thread and can dismiss directly.

The refresh and load-more threads have the same gap. Only messages 2 and 3 call `stopRefresh` and `stopLoadMore`, so failures leave the header or footer spinning. Load-more also bumps `page` before it starts the thread. If that request fails, the page counter is one ahead, and the next load-more skips a page. I'll post small runnables on failure. For refresh, the runnable only stops the refresh. For load-more, it stops load-more and rolls back `page`.

The harder issue is shared state written from background threads. Both workers read `page` and write the `json` and `record` fields while they run, and refresh builds `strseq` directly. If a refresh starts while a load-more is in flight, `page` is reset to 1 and `strseq` cleared. The older thread can then still write `record`, or append its rows through code 3. I'd rather keep all of this inside the thread. Each thread gets its page captured as a final local, uses a local `json`, and uses a local record string. Refresh also builds its seqs in a local string. The values go back through the message bundle, and the handler assigns `record` and `strseq` on the main thread.

To drop stale replies I'll add a generation counter. It is only touched on the main thread. Refresh increments it, and load-more captures its current value. Each message carries its generation in `arg1`, and the handler ignores code 2 or 3 if the value no longer matches. A stale code 3 still has to call `stopLoadMore`, or the footer stays stuck. The failure rollback of `page` must also check the generation. Otherwise a load-more that fails after a newer refresh would decrement the page that the refresh just set to 1. I looked at cancelling threads or adding a busy flag based on `webbing`. A counter is simpler, because the blocking web call can't be interrupted anyway.

One more edge case: if the first load failed, `adapter` may still be null when a refresh succeeds. So code 2 should call `setData` in that case instead of `adapter.setmes`. I also need to update the `getInfo` doc comment, since it currently says the dialog stays open on failure.

Tests should cover these cases. The dialog closes with no network, with a "0" reply, and with malformed JSON. A failed load-more leaves `page` at its previous value and stops the footer. A failed refresh stops the header. If a refresh is issued while an earlier load-more or refresh is pending, the late older reply doesn't change the list, `record`, or `strseq`. After a failed first load, a refresh fills the list without crashing.